The array of place-value units (十/百/千, or 拾/佰/仟 in the banker's form) is named cDecDigit, which reads as "decimal digit". That misleads anyone reading the Chinese-number and RMB conversion code. It should carry a name that says what it actually holds, with conversion output left exactly as it is.

The field declared in FuncToCNum and filled in fillDigitTables (and overridden in FuncToCBNum with 拾/佰/仟) is not a set of digits at all. It is the positional unit appended after each non-zero digit, indexed by sInt.length() - i - 1. The same table is also checked when a leading 一十 or 负一十 loses its 一. The name cDecDigit sits right beside cDigit, which invites confusion with the real digit table and hides the fact that indices 4 and 8 are deliberately empty because cUnit supplies 万 and 亿. I am renaming it to cPlaceUnit rather than adding an alias or a comment, because a second name for the same protected field would only add drift.

It is protected and inherited, so every subclass access must follow. That covers the declaration and fill in FuncToCNum, the override in FuncToCBNum, and the digit loop and leading-一十 handling in FuncToRMB. I still need to look for any other subclasses touching it. No behaviour should change, so the existing conversion tests should pin this down: 10 gives 十, 15 gives 十五, a negative 一十 case, and banker's-form RMB output.